Several team and game screens misbehave when data is missing or the server is unreachable. Saving a score always says "Score updated successfully", even if the request fails. The add-all-to-calendar button crashes when no game list has loaded. Tapping the nearby-places row on a game without stored coordinates crashes. The game info screen keeps receiving location updates after it is closed. Each case should fail cleanly: report a real failure, add nothing, or show "Location not available", and stop listening for location on close. Tests should cover each case so they stay fixed.

Today `ScoreUpdate` starts the background request and straight away shows the reused `alertDialog` with "Score updated successfully". It never looks at the reply, and `returnRes` does nothing. In `GetGameDetails`, the upload button's handler reads `DateAndTime.length` with no null guard, so it fails if the list never loaded. In `GameInfo`, row 6 calls `Double.parseDouble` on `lat` and `lang`, which a comment already admits are not length-checked there, unlike the maps row. The activity also registers itself as a `LocationListener` and never calls `removeUpdates`.

The fixes follow the code that is already there. For the score, I move the dialog into `returnRes`, which already runs after the thread finishes. It shows success only when the response body contains `>true<` and otherwise shows "Score update failed, please try again." I considered keeping the early dialog and changing its text later. That would still claim success before anything is known, so I drop it. For the nearby row, I copy the length check the maps row uses and show a toast, rather than catching a parse exception. For the calendar button, a null check next to the existing length check keeps the rule "no list, no events, no dialog". For location, `onDestroy` is the natural place to call `removeUpdates(this)`.

Most of the remaining work is in TeamTest. The score test used to assert the success message synchronously and then wait for a Goal row. With the dialog now shown only after the reply, it has to poll with `waitUntil` until `alertMessage()` reads "Score updated successfully". The Goal row should already exist by then, so the later reads of `service.store.table("Goal")` still hold. I then point `Settings.bashPath` at `NOWHERE`, save again, and wait for a message starting "Score update failed". That proves a failed request no longer reports success.

For the calendar, after the four events are checked, I set `GetGameDetails.DateAndTime` to null and point `Settings.bashPath` at `NOWHERE`, probably so the fresh activity cannot reload the list. Clicking `join_team` must leave the count at 4 without throwing. For game info, I build a second `GameInfo` with id 1, which I expect has no usable coordinates in the fixture; that needs a check. Clicking row 6 should start nothing, so `clickRow` presumably returns null, and `ShadowToast` should read "Location not available". The same controller covers the listener. After setup, the shadow `LocationManager`'s update listeners should contain the activity. After pause, stop and destroy, they should not. Driving the real lifecycle through `ActivityController` tests the actual `onDestroy` path instead of calling it by hand.

One edge to watch is `updated`. It is reset to false at the start of `backgroundProc`, so a failed save after a good one cannot reuse the old true value. The failure test depends on exactly that order. The new imports `assertFalse`, `Context`, `LocationManager`, `ActivityController` and `ShadowToast` support these checks.